The app-shortcut publisher builds its launcher shortcuts (clock in, new message, new chat) through an unclear helper, `i.a(...)`, imported from androidx.core's pm package. It is not the documented API and is hard to read or maintain. It should build them through the standard, readable Android shortcut API, while keeping each shortcut's ID, labels, icon, intent and the permission checks that gate it exactly as they are. That way the code is understandable and holds up against library upgrades.

Right now ShortcutPublisher creates three dynamic shortcuts: "shortcut_time_clock", "shortcut_new_message" and "shortcut_new_conversation". Each one is gated by its own permission check, such as canSendMessages(), or canSendConversations() combined with isGroupOrOwner. Each starts from `i.a(context, id)`, which comes from an unclear import `androidx.core.content.pm.i`, and then chains setShortLabel, setLongLabel and setIcon with Icon.createWithResource. The chain evidently returns a builder with the framework-style setters, yet the entry point's name says nothing about that. It also depends on an androidx internal whose name can change between releases, so it is fragile.

The file already imports ShortcutInfo and ShortcutManager, and it passes framework Icon objects, so the natural fix is ShortcutInfo.Builder(context, id). I could switch to ShortcutInfoCompat.Builder instead, but that takes IconCompat rather than Icon and pairs with ShortcutManagerCompat. I would have to rework the icon calls and probably the publishing step, which is a larger change with no need behind it. The framework builder requires API 25. The Build import suggests a version guard already surrounds this code, but I still need to confirm that every path into these builders sits behind it. Once the calls no longer use `i`, its import goes away.

Similar unclear calls elsewhere, like the OkHttp builder setup in RetrofitHelper, are getting the same treatment. Other call sites of `androidx.core.content.pm.i` probably still need a look. A test should pin down that, for each permission combination, the published shortcuts keep the same IDs, the same short and long labels, and the same intent action and router target. A device or Robolectric check should cover the time-clock shortcut's "bottom_navigation_open_time_clock" target.